At launch, the main activity makes an unclear startup call whose callback is described as an update check, and it does nothing with the result. The contractions screen shows a banner ad, so the app should clearly start the mobile ads SDK when it opens. That way the banner can load and the startup code is readable.

Right now onCreate calls m_2.a(this, …) with a lambda that forwards to onUpdate, which takes a b_2 called appUpdateInfo and has an empty body. The comment calls this an update callback, but with names like these I can't tell what it starts. Meanwhile the contractions fragment is switching to the public ads API: an AdView built with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, an AdListener overriding onAdLoaded and onAdFailedToLoad, and AdRequest.Builder. So the activity should start the ads SDK in the same readable way, with MobileAds.initialize, before the fragment asks for a banner.

I keep a private static no-op callback, onAdsInitialized(InitializationStatus), instead of passing an inline empty lambda. That keeps the same shape as now and gives one place to log adapter status later. The call stays right after super.onCreate in onCreate, ahead of ContractionStore init and the preference defaults. initialize runs on every onCreate, including after rotation. That is probably harmless, but I should check. The ads dependency and any app ID setting in the build or manifest also need a look. A test should confirm that the activity launches, initialize is called, and the fragment's banner request goes through.